The API classes expose their result lists as a public field named `List`, with a capital letter. That reads like the `java.util.List` type and breaks Java field naming conventions. It should be renamed to lowercase `list` so callers are clearer, with no change in behaviour.

Today MyWalletActivity builds MyWalletAdapter on getAccountInfoApi.List. In onSuccess it checks getAccountInfoApi.List.size() to choose between the RecyclerView and the no-data view. The field name is capitalized like a type. Inside GetAccountInfoApi, the parse loop calls `List.add(info)`, which reads as a static call on the interface. GetFriendsListApi and GetmoneyLogApi have the same field. I'll rename it to `list` in all three API classes. Every reader has to follow: this activity, ShareFriendsActivity and RecordActivity. Because the field is public and accessed directly, a plain rename is enough, with no accessor needed. The comments that mention getAccountInfoApi.List also need updating so they stay accurate.

Behaviour must not change. The adapter still shares the same list instance, so notifying it still works, and the empty check still swaps in mLlnodata. The field is still appended to and never cleared, so a reused instance still adds entries again; this rename leaves that as it is. Compilation is the real test. I should still search the whole project for other readers of `.List` on these API objects, and any missed reference will fail the build. A quick manual check should confirm the wallet list and the no-data view still show as before.